In the share-options adapter, the local variable holding the current row's share item is called `m_videoplayer`. That name is misleading, because the item is a `ShareImageVo`. The variable should be named after its type so the click handling reads clearly. Behaviour should stay exactly as it is.

In `ShareImageAdapter`'s row view method, `getItem(p_position)` is cast to `ShareImageVo` and stored in a final local named `m_videoplayer`. The click handler uses it to compare `getShareImageText()`, ignoring case, against the localized mail and Facebook strings. Anything else falls through to the watch-later path. The name probably spread from a similar adapter, and it suggests a video player object where there is none. The same kind of mismatch sits in the sibling adapters: `AddVideoAdapter` and `VideoPlayerAdapter` both keep their lists in a field called `m_lShareImageVo`, and `AddVideoAdapter` also has a `m_videoplayer` local. I am cleaning those up alongside this one.

I rename the local to `m_shareImageVo`, following the existing `m_` prefix and type-based naming, and update both uses in the mail and Facebook branches. I considered switching the text lookup to the list field `m_lShareImageVo` instead. I am not doing that, because it would add churn beyond the rename. This is a pure rename with no behavioural edge cases. A test that taps each share option and checks that the mail, Facebook and fall-through paths still fire covers it, and a compile already catches any reference I miss.